The listeners for the equalizer, balance and switch controls use one-letter locals and parameters such as g, s, f, f2, abs, i and z. This makes the gain, balance and toggle logic hard to read and review. Rename these to descriptive names across the listener classes so the code explains itself, and leave every behaviour, log line and stored preference exactly as it is.

In the default branch of the band seek handler, `g` is the gain in dB. It is computed as 18 over the bar's max times the offset of progress from defaultProgress. `s` is that value formatted with one decimal and a "dB" suffix. The code then logs `s` and clamps `g` to ±9 before scaling it to ±1500 for `setBandLevel`. It also stores `g` under "eq_gain_2_2_" plus the band index and shows `s` in `bandLabel` next to the frequency name. I'm renaming `g` to `gainDb` because the unit matters right where the clamp and the scaling happen. `s` becomes `gainText` so it's clear it is only for display and logging. The other listener classes get the same treatment: `balance`, the positive and negative pools, `isChecked`, `channel`, `kind` and `owner`.

This is a rename only. Every expression, format string, preference key and label array stays the same, so no caller needs to change. I'm not fixing the duplicated balance branches or the hard-coded band labels here, because that would mix a behaviour change into a readability pass. A test should pin down that the written level, the saved preference and the label text are unchanged. For example, the midpoint progress should still give "0.0 dB" and level 0, and an offset beyond ±9 dB should still clamp to ±1500.